The sensor list collector is hard to read and review. The string-table decoder and the constructor use meaningless parameter names. The sensor-collection step relies on bare numbers for the API-level check and the "all sensors" query, so a comment is needed to explain them. A temporary list is also shuffled through an extra variable for no reason. I want the code to say what it means through names and platform constants, with behaviour left exactly as it is, so future changes to this collector are less error-prone.

Right now `decodeString(int i, int i2, int i3)` copies a range out of `stringBytes` starting at `i` with length `i2`, then XORs each byte with `i3` and 45. The names hide which argument is the offset, which is the length and which is the key. I'm renaming them to `offset`, `length` and `key`, and the loop variables to `bytes` and `index`. The copy bounds stay `offset` to `length + offset`, and the XOR with the key and 45 stays as it is, so every existing call such as `decodeString(0, 6, 66)` decodes the same thing. The constructor parameter `ws` becomes `host` to match the field it fills.

In the state machine, `Build.VERSION.SDK_INT < 20` becomes a comparison against `Build.VERSION_CODES.KITKAT_WATCH`, and `getSensorList(-1)` becomes `getSensorList(Sensor.TYPE_ALL)`. Those platform constants have the values 20 and -1, so the branch chosen and the query are unchanged. The named constant makes the comment about -1 unnecessary, so it goes. In case 5, a local `arrayList` is built and only later copied into `list`. I'll assign the new `ArrayList` straight to `list` before setting up the iterator and moving to state 6. The order of effects doesn't matter, because nothing reads `list` in between.

This is a rename-and-clarify pass only. There is no logic change, and nothing outside this class needs to change. I'm keeping the state-machine structure as it is, because restructuring it would risk changing behaviour. A test should check that decoding returns the same strings as before for known offset, length and key triples. It should also check that the sensor list on API levels at or above KITKAT_WATCH still includes sensors of every type.